Schema compilation runs in ordered steps, but code that belongs to one step can run while the compiler is in a different step, and nothing catches it. Callers need a way to confirm that the current step is the one they expect, failing loudly otherwise, so ordering mistakes surface immediately.

The compiler records finished steps in completedSteps, and isStepCompleted answers whether a given step is done. What is missing is a way to ask which step is running now. I'll define that as the first step, in the order given by SchemaCompilationStep.getAllStepsWithoutFirst(), that is not yet completed. I start from that list rather than all steps, probably because the initial step is handled before this tracking applies. I compare against that step with identity, and on a mismatch I throw IllegalStateException naming the expected and the actual step. If every step is already completed, there is no current step, so I throw with just the requested step's name.

I keep this as a public check that throws, not as a boolean query. That keeps call sites one line and gives a useful message. The call sites that should assert their step still need adding elsewhere. Tests should cover three cases: a match returns quietly, a mismatch throws a message with both steps, and an all-completed compiler throws.